The example harness can already load the mod, start a server, add players, press the open key and tick, but nothing strings these steps into a run you can execute. Today there is no way to see at a glance what opening a pocket does end to end. I want a runnable scenario with a player and a nearby non-player mob. It should report the client-side animation tags, where each entity ends up, the stored plot distance, whether the portal entity is cleaned up, the cooldown, and the last action-bar message. That way regressions in the pocket flow show up directly in its output.

The class has helpers for each step: startServer loads the mod and brings up a server, add places an entity at coordinates and hands it back, pressOpenKey toggles the open key for a player, tick advances the server, and lastActionBar pulls the newest system chat text sent to a player. The class has no entry point, so nobody can watch the whole pocket flow happen. The doc comment also speaks only of players and their client. The scenario needs one player plus a pig, so I will update the comment to say that.

I am adding a main method to this class rather than a new file, because all the helpers live here. The player goes in at 10.5, 64, 10.5 and the pig one block over, close enough that any area effect around the portal probably reaches it. After pressing the open key I look up the first PocketEntityEntity in the overworld's entity list, using orElseThrow. If the key press spawns no portal, the run should fail loudly and not print misleading output. I read the client player's persistent data right after the press and again after 60 ticks. The first read catches PlayerCurrentAnimation while it is set. The second shows whether ResetPlayerAnimation, FirstPersonAnimation and the animation name were cleared or left behind.

After the ticks I print each entity's dimension and position, so it is plain whether the pig followed the player or stayed put. On the server side I print the "distands" double from the player's persistent data. The key is spelled that way, so I read it under that exact name. I also print whether the portal entity is removed, and the Cooldown field from GardaVexModVariables.PLAYER_VARIABLES. Finally I release the key and print the last action-bar text, since the release may send feedback of its own.

This needs imports for PocketEntityEntity, GardaVexModVariables and CompoundTag. Entity and EntityType are probably imported already, but I should check. What a check should pin down is the printed line set: the portal appears and is later removed, both positions and dimensions, the plot value, the cooldown, the client tag states and the action-bar text.